Publishing homework in this activity misbehaves in three ways. If image compression or preparation fails, the upload dialog stays on screen with no feedback. A second upload can start with a progress counter left over from the first. The teacher can also submit with no subject data loaded, or with no recipients selected. The user should get a clear message in each case and be able to retry.

When images are selected, the activity opens an `UploadDialog` at progress 0 and runs an Rx chain that ends in `UploadUtils.getInstance().uploadImgsWithDialog("fileUpload/upload3", ...)`. The subscribe call passes only a success consumer. If anything upstream throws, nothing dismisses the dialog and the user is stuck. So I'll pass a second `Consumer<Throwable>` that dismisses `uploadDialog` and shows "图片上传失败" through `ToastUtil.releaseShow`, which matches toast helpers already used here. `totalSize` is probably the accumulator behind the progress figure. Because it is a field, a retry keeps counting from the last value. I'll reset it to 0 where the dialog is created, right before `new UploadDialog(this)`.

In the submit path, only an empty `homeworkList` is checked. I'll add a branch for an empty `tabData` that shows "未获取到科目信息", since the subject presumably comes from it and would otherwise fail further on. The recipient loop counts the selected entries in `a`. If `a` is 0, `recObj` stays empty and the request goes out with no recipients. In that case I'll show "请选择布置对象" and return early. Every early exit must re-enable `R.id.button`, because it was made unclickable earlier in this path. Tests should cover a forced compression error that dismisses the dialog, a retry whose progress starts fresh, submitting with empty `tabData`, and submitting with nothing selected. In each case the button must become clickable again.